The group chat screen hands its background and UI-thread work to small helper runnables whose names do not say what they do. The one started for "sync" handles seen requests, and the one run on event 5024 updates a notification count. This makes the fragment hard to read and easy to break. I want each helper the group chat fragment uses to carry a name that matches its job, with no change in behaviour. The forward-message click handler should also accept any chat parent fragment, not only the one-to-one chat fragment, so group chat can share it.

GroupChatFragment starts or posts a handful of Runnables, each built with the fragment as its only argument. startSyncThread starts a SyncRunnable on a new thread. scrollToBottom posts a ScrollBottomRunnable to recyclerView. Setup starts a MessageLoadRunnable after GroupChatQueueManager is configured. The message-type switch uses MemberUpdateRunnable for the non-spammed path, GroupInfoRunnable for case 63 and ChatOpenRunnable for case 113, and case 5024 uses GroupEventRunnable. These names are generic or misleading. A reader has to open each class to learn, for instance, that the "sync" thread probably sends seen requests. I will point each call site at a helper whose name states its job: SeenRequestRunnable, ScrollToBottomIfReadyRunnable, LoadMessagesAndScrollRunnable, MemberLabelRunnable, ClearAndHideRunnable, GroupStateRunnable and NotificationCountRunnable.

I am keeping the structure as it is: one class per action, each taking the fragment, posted through runOnUiThread, recyclerView.post or a Thread exactly as now. I could fold these into anonymous lambdas or a single dispatcher keyed on the message type, but that would change construction and threading at many sites at once. It would also be harder to confirm that nothing moved. A rename at the call sites keeps the threading identical. The thread versus UI-thread choice and the surrounding calls, such as insertIncomingMessage after case 63 and addSentMessage after the member update, stay the same. Each new class must have the same body as the one it replaces. That needs a careful check, particularly for the scroll helper, whose new name implies a readiness guard.

Elsewhere, ForwardClickListener currently holds a ChatFragment. It should take the ChatParentFragment base type that GroupChatFragment extends, so group chat can reuse forwarding. Whatever it calls on the fragment must exist on ChatParentFragment; I still need to confirm that. A test should pin down that each event code (63, 113 and 5024, plus the spammed and non-spammed paths) still triggers the same UI effect. It should also check that forwarding works from both chat fragments.